The room-watching tests cover notices, popups, entry effects, barrages, swiping to the next live and the back key. They do not cover the room's bottom bar. A viewer uses that bar to open the chat input, send a line to the room, and open the gift wall, and no test shows that this works for a room opened from the hot feed. I want the watch scenario to include the bottom bar: tapping chat shows the input, the typed line reaches the room's messages, and tapping the gift button brings up the gift wall. Without this, a break in the main interaction path would go unnoticed.

The existing tests open a room from the hot feed with openFromHotFeed and wait on the fake backend. They then check what the room shows, and for barrages they watch what goes out through BroadcastManager. The bottom bar is never touched, so the chat box and the gift wall have no coverage. The class comment lists the behaviours it pins down, and it should also mention the bottom bar: the chat input, whose line goes out to the room, and the gift wall.

I'll follow the shape of the barrage test. First I open a room and wait until the backend reports the viewer as a member with exactly one subscriber. Otherwise the sent line could go out before the room connection is ready. Then I subscribe to BroadcastManager.observeMessages and collect messages into a CopyOnWriteArrayList, probably because they arrive off the main thread. I store the subscription in the existing subscription field so teardown can dispose it, though I still need to check that teardown does this. After that I click img_chat, assert chat_container is shown, put text into edittext_chat, click btn_send, and wait until the collected messages contain that text. Matching on the text is looser than checking a message type, but it does not depend on the payload's field layout.

For the gift wall I click img_like. That id name is unclear for a gift button, so I should confirm in the layout that it opens the wall. Asserting on a view would need a view id that the wall may create lazily. Instead I go through the screen's live fragment, cast it to RoomFragment, and use getFragmentByType(GiftWallController.class) to get the controller. I then wait on its runPendingActions, which reports whether the wall is showing. That call's meaning is not obvious from its name, so a short comment in the test should say so. Waiting rather than asserting at once covers any delay in the wall opening.

This test needs imports for RoomFragment and GiftWallController. The new gift-wall and audio-room tests also open the wall from a bottom bar, and this test should stay consistent with them. The test pins down three things: chat visibility after the tap, the line arriving among the room's messages, and the wall reaching its showing state.